The Facebook login wrapper, along with the login handler, the activity and the login test, refers to the Facebook SDK through short, unclear class and method names such as `e`, `m`, `g`, `o`, `a_2` and overloaded `a()` methods. These do not match the SDK's public API. The code is hard to read and review, and it can't be built against the published SDK. Every Facebook reference should use the SDK's documented names. Login, cancel, error, login-status and access-token checks must behave exactly as they do now, including the state values sent to JS.

Right now `FacebookSDK` gets a callback manager from `e.a_2.a()`. It registers a `g<o>` callback on `m.a()` and starts login with `m.a().a(activity or fragment, ...)`. It forwards results through `callbackManager.a(...)`, asks for login status with a `w` callback, and decides `isLogin()` from `a_2.a()` and `!accessToken.o()`. Because almost every method is called `a`, the only way to tell what a call does is from its argument types. That is what makes this code fragile and hard to read.

I'll map each call by its signature, not by its name. In the `g<o>` callback, `a(o)` takes the login result, `a()` takes nothing, and `a(i)` takes the error. So they become `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. The handler's doc comment already ties state "-2" to the no-argument callback, and that is the cancel path. In the `w` status callback, `a()`, `a(a_2)` and `a(Exception)` become `onFailure()`, `onCompleted(AccessToken)` and `onError(Exception)`. The rest follow the same way:
- `m.a()` becomes `LoginManager.getInstance()`.
- `e.a_2.a()` becomes `CallbackManager.Factory.create()`.
- the two-argument login call becomes `logInWithReadPermissions`.
- `a_2.a()` becomes `AccessToken.getCurrentAccessToken()`.
- `o()` becomes `isExpired()`.
- in `LGLoginHandle`, `m()` becomes `getUserId()`.

The callback bodies stay as they are. The permission list stays just "public_profile". The null and expiry check in `isLogin()` keeps the same logic.

I could keep the short names behind a local alias layer, or rename only the imports. An alias layer would just hide the unclear names again. A partial rename also won't compile, because `AppActivity.callbackManager` is typed as the callback manager and `LGLoginHandle` assigns to it. `AppActivity.onActivityResult` calls it, and `FacebookSDK` uses the same type. So I'll change all of these together: the field type, the `onActivityResult` forwarding, the handler's `currentUser()` and `loginFbWithEventKey`, and the doc comments that mention `a()` or `m()`. That way the comments describe the real callbacks. Other code that touches Facebook types probably needs the same treatment, so I'll search for any remaining short-named Facebook imports.

The main risk is swapping two overloads, for example wiring cancel where failure belongs. That would quietly change which state JS receives. I also need `openID` in both `currentUser()` and the login success path to keep coming from the same user-ID accessor, so the two paths still report the same ID format. Each `loginFbWithEventKey` call still replaces `AppActivity.callbackManager`. This work renames and does not change that lifecycle.

`LoginTest` checks the request code and the user-ID extra through the login manager class, so it has to refer to `LoginManager`. The tests should pin down these cases:
- A successful result sends state "1" with the matching serialID and the openID from the token's user ID.
- A cancelled result sends state "-2".
- An error sends "-1".
- `isLogin()` returns false when there is no token or the token has expired.